On level 4 (the 15-puzzle), the board method that sets up the starting layout is named as if it resets the puzzle, though it is what scrambling uses. The name should say that it produces the scrambled start, so the controller's scramble path reads clearly and nobody mistakes it for a reset.

In PuzzleController.scramble, every level except 4 takes cols*rows*512 random shuffle steps. Level 4 instead calls FifteenBoard.onReset, which writes 1 to 15 row by row with 0 at the bottom right. That is the start layout for scramble, and the method's own Javadoc calls it starting the scramble. The name onReset clashes with that, and it also sits close to Board.resetGrid, which copies solution into grid. Renaming it to onScramble says what it really does. Only the name changes. The layout stays the same.

I am not adding an alias or keeping the old name, because the method is final and has few callers. The comment in scramble that names the method has to change along with the call, or it will point at a method that no longer exists. BoardTest calls the method directly and needs the new name as well. Its checks still apply: 1 at (0,0), 15 at (2,3) and 0 at (3,3). I should also search the project for any other callers of onReset that still need renaming.